The namespaces table in the WSDL element classes is used two opposite ways: some code treats it as prefix→URI, other code as URI→prefix. This leads to part types resolving to QNames that carry a prefix where a namespace URI belongs. Written WSDL and array schemas can also end up with wrong or missing prefixes. Parts should resolve their types to the real namespace URI, and lookups should be consistent throughout.

In Part, getQNameForType checks namespaces.containsKey(prefix), so it treats the table as prefix→URI. It then builds the QName from the prefix itself, so "xsd:string" gets namespace "xsd" rather than the schema URI. The abstract-part matching does the opposite: it looks up namespaces.get(thisPartQname.getNamespaceURI()) and compares the result to "tnsa". That is a URI→prefix lookup. WsdlElement also stores the WSDL URI as a key with "wsdl" as the value. This double use is the real bug. I am settling on prefix→URI throughout and going through helper lookups, getPrefixForUri and getUriForPrefix, rather than casting the raw map at each call site.

For getQNameForType, the QName's namespace becomes getUriForPrefix(prefix). Unknown prefixes and strings with no colon keep their current paths. The "tnsa" comparison becomes "tnsa".equals(getPrefixForUri(...)). Putting the constant first means a URI with no prefix just fails to match instead of throwing.

Related code has to move too. WsdlElement's seeding of the wsdl prefix changes. WsdlDatatypeUtils must register the SOAP encoding namespace before the map is queried, and it must declare the prefixes on the array snippet, because that snippet is parsed on its own. Tests should check two things. First, a part typed "xsd:int" yields the XMLSchema URI. Second, parsing and rewriting a WSDL with a SOAP-encoded array keeps its prefixes.